The NG word editor dialog is wired to the wrong helpers. Its preference checks for the "rensa" and "toumei" defaults and for sharing NG IDs go through a call whose name suggests a font-path lookup, not a boolean setting. The filter lookup, board chooser callback, board title, URL encoding, signing and background posting also use calls that probably no longer match the rest of the app. Separately, the standalone editor activity still creates and checks for the old dialog class. The dialog should read real settings and use the project's current APIs, and the activity should show NgWordEditorDialog, so the editor works again.

Right now the dialog reaches into several places that look inconsistent with the rest of the code. Every boolean preference check, for ngRensaDefault, ngToumeiDefault and shareNg, goes through Prefs.resolveFontPath. Whatever that returns, it is not the plain boolean read these conditions need. So a new item's flag 8 and flag 1 defaults, and whether reportNgId contacts the server at all, probably do not follow the user's settings. The other calls have the same kind of problem. showOrCreate calls MateApplication.ensureInitialized and keeps the filter as a SortedArrayStore from getFilterForType. The board chooser uses a BoardChooserListener with a BoardSelection. The title comes from getTitle(). reportNgId uses TextUtils2, NgWordSigner and BackgroundExecutor.

I am switching each call to the project's current one rather than adding adapters or shims, because the dialog has no logic of its own around these calls. MateApplication.from(context) initializes, getNgFilter(type) returns the NGWord that already offers findMatchingItem, and BoardSelectListener delivers a BoardRecord whose title field I read directly. Preferences go through Prefs.getBooleanPref. The report URL is built from UrlUtils.urlEncode and NgWordFiles.saltedHash and sent with PostDep.post. Keeping a wrapper around the old names would only hide which layer the dialog really depends on.

The behaviour around these calls stays as it is. A null board selection still means all boards. A result that arrives while binding.host is null is still dropped, leaving targetBoard unchanged. When findBoard returns null, the title falls back to an empty string, and a null targetBoard still shows the apply_all_boards string. The THREAD type still never gets the toumei default. Both preference defaults apply only when isNew is set, and they still run before the checkboxes read item.flags. In reportNgId the URL shape, the type value of 1 or -1, and the gating on the shareNg preference are unchanged. Only the helpers behind them change.

The standalone NGItemEditorActivity has to move with this. It imports the old NGItemDialogFragment, instantiates it, and finishes only when a fragment of that type is destroyed. It should now create NgWordEditorDialog and test for that type in onFragmentDestroyed, or the activity would never close. Its doc comment should name NgWordEditorDialog.startEditorActivity. Other callers of the old dialog class probably need a look too. For tests, I want to check these behaviours against the settings. A new non-thread item picks up flags 8 and 1 when both defaults are on, and a thread item picks up only 8. Existing items are left alone. reportNgId does nothing when shareNg is off. The board label shows the record's title, or an empty string for an unknown board.